The ad banner at the top of the video detail header is sized from the screen's height, so on a portrait phone it comes out far too tall and the picture is stretched. The banner should be sized from the screen width instead, keeping its fixed aspect ratio. This view must also keep compiling and showing its ad while the ad helper, JSON helper, justified text view and general web page move to their new homes in the project.

In VideoFinalHeadView, the ADUtils.getParticularsSelectAD callback sets picView's layout height before loading the picture. It takes ScreenUtil.h(), subtracts DeviceUtil.dipToPixel(23.0F, context) for the side margins, divides by 3.72, and truncates. Using the height is the bug. 3.72 is the banner's width-to-height ratio, and the 23dp being subtracted is a horizontal margin, so the base has to be the usable width. On a 1920-tall screen the old formula gives about 497 px, close to double what a banner across the width should be. I switch the base to ScreenUtil.getScreenWidth() and keep the margin, divisor and truncation unchanged. On a 1080-wide screen where 23dp is 69 px, that gives (1080 − 69) / 3.72 = 271.8, so 271. I update the comment to use that example.

The same file also needs its imports moved to the new packages: ADUtils to com.aldano.game.future.utils, GsonUtils to com.aldano.library.util, JustifyTextView to com.aldano.gamefy.ui.view, and GeneralWebActivity to com.aldano.game.ui.activity. Another view already switches its ADUtils import the same way.

The new ADUtils reads the stored "ad_select" response instead of making a request. It calls back only when it finds an item with a picture, so when no ad is stored the banner's height is simply left alone.

A test should pin the computed height for a known width and density, checking that it comes from width and not height and that it truncates.